Serializing a VehResRQCore throws a NullPointerException when specialEquipPrefs is unset or its list is null. Special equipment preferences are optional, so such requests should serialize cleanly, simply leaving out the "SpecialEquipPrefs" key instead of failing.

Right now the serializer calls src.specialEquipPrefs.getSpecialEquipPref().size() with no guards. The comment above that check states the precondition openly: the wrapper and its list must be non-null, or the call throws. An empty list already leaves the key out. The rate qualifier just above is handled differently: it is null-checked at both the wrapper and the inner value before being added. That means a request built without special equipment can't be serialized at all, and nothing about such a request is actually invalid.

I'll follow the same pattern. The key is added only when the wrapper is non-null, its list is non-null, and the list is non-empty. Missing and empty then behave the same way, and the comment needs rewriting to say so. I considered setting a default empty wrapper in the constructor, but that would not cover a list that is explicitly set to null, so the guard belongs at the point of serialization. Tests should check four cases: null wrapper, null list, and empty list each leave "SpecialEquipPrefs" out of the output, and a populated list still includes it.